The workout list does not cope with workouts that users create themselves. Each row's title is treated as the name of a built-in text resource. A typed name such as "Morning set" matches no resource, so the row either fails or shows the wrong text instead of the name the user entered. Built-in workouts should keep showing their translated titles, and user workouts should show exactly what was typed. The workout pictures in this list also never appear. Each row should show its workout's picture, and the default icon should still cover loading and failure.

Right now the adapter sets each row title by passing `it.getName()` to `getIdentifier(..., "string", ...)` and handing the resulting id to `setText`. That works for built-in workouts, whose names are resource keys. A user's own workout stores the text they typed, though. The lookup then probably returns 0, and `setText(0)` most likely throws instead of falling back to the name. The picture lookup has a different bug: it asks `getIdentifier` for the image name under the "string" type rather than "drawable". So it probably resolves to 0, or to an unrelated id. Any exception there is swallowed, and a recycled row simply keeps its previous image.

For the title I want the helper in `AppUtils` that the other adapters are moving to. It returns the localized string when the name is a resource key and the text unchanged when it is not. I prefer that to a local try/catch around `setText`: the fallback lives in one place, and the header adapter and reorderable exercise adapter use the same call for their titles. I'll leave a short comment saying that typed names pass through untouched. The image fix only needs the correct resource type. The try/catch and its comment about recycled rows stay as they are. The description line still uses a direct "string" lookup. Whether user workouts carry a description key still needs a look before I touch it.

In the same pass I'm moving the image loader setup from the current short, unclear method names to the library's named API. That means `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and a `DisplayImageOptions.Builder`. The behaviour must map one-to-one. The default drawable covers loading, empty URI and failure. Memory and disk caching stay off in this adapter. The other adapters enable them, so I must not copy their `true` values here. RGB_565 stays, along with the rounded displayer with radius 1000 and EXIF handling turned on. The other adapters get the same mechanical conversion.

Edge cases: a typed name that happens to equal an existing resource key will show that translation, which I accept. An empty or null name should pass through without crashing, and I need to check how the helper handles it. A test should bind one built-in workout and one user workout and check that the built-in title is localized and the user title is verbatim. It should also check that the row's ImageView gets a non-zero drawable for a known image name, and that a reused row with a bad image name doesn't crash.